The partial redraw of the playfield uses the wrong screen boxes for boxers when the view is scrolled. The dirty rectangle handed back for an actor ignores where the boxer actually stands and where the view starts. Stale fragments stay on screen or the wrong area gets repainted. Boxers should repaint cleanly while scrolling.

Today setScroll copies the new box in actor.bounds (slots 4–7) into the old slots 0–3. It then writes the scroll x, y into actor.offsetX and actor.offsetY and asks GameCanvas.moveSprite to fill the new box. It shifts that box by the scroll only. The result treats the actor like a scenery layer anchored at the view origin. It leaves out the boxer's own position, actor.x and actor.y, which are fixed point shifted by 10. It also leaves out the left edge of the view. Overwriting offsetX with the scroll also throws away the boxer's own horizontal offset, so I stop writing it here and add it into the box instead.

The horizontal shift becomes x + (actor.x >> 10) + actor.offsetX + GameCanvas.viewLeft. The vertical shift becomes y + (actor.y >> 10), with no view term in the vertical. The viewLeft field takes the place of clipLeft in GameCanvas, and the clip/view duplicates are merged there. When moveSprite returns false the box stays as copied, same as now. changed is still cleared afterwards. A test should scroll the view with a boxer at a known non-zero position. It should check that bounds 4–7 hold the true on-screen box, and that bounds 0–3 hold the previous one.